The loading indicator can be wrong when a screen's view reattaches, for example after rotation or returning from the background. A progress show or hide sent while no view is attached is lost. A reattached view should receive the latest progress state so the spinner matches what the presenter last asked for.

In IMainView$$State, ShowLoadingProgressCommand uses SkipStrategy. Its own comment says the last progress state is not replayed to a view attached later. A presenter that calls showLoadingProgress(false) while the view is detached therefore never gets that state to the view. The new view shows whatever its layout defaults to, or it keeps a stale spinner. The same pattern appears in the other $$State classes for the live camera, billing, card, serial number, payment check and add camera screens. I am switching each of them together so behaviour stays consistent.

AddToEndSingleStrategy fits better than plain add-to-end. Only the newest progress value matters, so replaying every toggle would flicker the spinner. The SkipStrategy import stays because other commands probably still use it. I am updating the comments that promised nothing replays. A test should detach the view, call showLoadingProgress(true) then false, reattach, and check that exactly one call is made with false.